The siren-choice dialog in settings still sits on the old support-library fragment base and calls framework methods by unclear single-letter names. This makes it hard to read and keeps it off the androidx stack the rest of the app is moving to. The shared callback interfaces, the list adapter and the Bluetooth callback have also been relocated or renamed, so the dialog no longer lines up with them. It should build on androidx, use the current shared types, and keep exactly the same behaviour: six rows, what is sent on tap and on submit, and what is reported when it closes.

Today the dialog reads "id_setting" from its arguments in the view-creation method, binds its views, forces portrait, creates a BluetoothConnection, and then sets up the list. The list has Off, sirens 1 to 4 from a loop with an exclusive bound of 5, and siren 5, so six rows. Tapping a row stores the status and sends a frame at once with flag 1, but saves nothing. Submit with a chosen status saves it into the Settings record and sends again with flag 2, which lands at index 7 for id 4 and index 5 for id 6. When the dialog stops, it reports the saved Settings to the listener with settingId minus 2, and only if something was saved.

The trouble is the base class and the names. The dialog extends `k` and calls `a(int)`, `o()`, `n()`, `k()`, `a()` and `f()`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)`. From the call sites these clearly mean the string lookup, the host activity, the context, the arguments, dismiss, the stop callback and view creation. ButterKnife is also called through `a`. The other dialogs in this package family are moving to the androidx DialogFragment together. The selection interface, the dialog listener and the adapter also now live under app.siren.callbacks and app.alarm.ui. So this file has to follow, or it stops compiling against them.

I will not wrap or alias the old names. Instead I will switch to the androidx DialogFragment and use its real methods: getString, getActivity, getContext, getArguments, dismiss, onCreateView and onStop, plus ButterKnife.bind. Keeping the old `f()` as a hop to onStop would leave the same puzzle for the next reader. The one trap is the interface naming. The name SettingsCallback used to mean the row-selection interface this dialog implements. Now it means the listener type that setListener takes and that receives onSettingsSaved. The selection side becomes OnStatusSelectedListener with onStatusSelected. I have to swap both references carefully rather than rename blindly. The adapter becomes StatusListAdapter, built with the same settingId, this and 0 arguments.

The Bluetooth callback methods are renamed as well: onStateChanged becomes onFrameReceived and onBluetoothReady becomes onConnectionFailed. Here they are empty overrides and stay empty. The ConnectionEvent import in this file already points at base.event, so it needs no change, unlike the sibling dialogs. I also need to fix the comments that name selectStatus and f(), so they point at onStatusSelected and onStop.

Ordering matters and must not change. settingId is read before setupRecyclerView, because the adapter takes it at construction. The adapter must exist before initViews calls setItems. The Bluetooth sender is created before the list, so a tap always has something to send through. In onStop the listener is used whenever settings is non-null, so callers must still call setListener before a submitted dialog closes. I will check every call site of setListener, since they now pass the relocated SettingsCallback type. The new adapter and the renamed Bluetooth callback probably need a look too, to confirm their signatures match what this file calls.

A test should pin down the following:
- The list has six rows in the same order.
- A tap sends flag 1 in the right slot for ids 4 and 6 without saving.
- Submit with no row chosen only dismisses, with nothing saved or sent.
- Submit with a row saves the status and sends flag 2.
- Stopping after submit calls onSettingsSaved with settingId minus 2, for example 2 for id 4.
- Stopping after cancel reports nothing.